The request code used to ask for storage access before opening the photo picker is named as if it were for location, which misleads anyone reading it or matching it later. A geocoding background task also copies its own search text into a local variable for no reason. Tidy both so the code says what it does, with no change in behaviour.

In ChalkPositionFragment the constant ChalkLocationPermissionCode, value 1005, is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE. So the code is really for the storage request, but its name says location, and that is confusing next to the map features in this fragment. I'll rename it ChalkStoragePermissionCode and keep the value 1005, so anything that checks the numeric code still behaves the same. Any other use of the old name, such as a result handler in this class or the host activity, probably needs the same rename; I'll search the project for it.

In the geocoding task, doInBackground declares a local String text that just copies this.text. It adds nothing, so I'll drop it and let the following code read the field directly. Because the name stays text, references still resolve. Nothing functional changes, so a build plus a quick manual check is enough: the storage prompt still appears before the picker, and an address search still returns a LatLng or null.